The shared static fields in Const that carry local image paths between screens are called imageList1 and imageList3. Those names say nothing about what the fields hold, and there is no imageList2 to explain the numbering. Anyone reading the diary or album code has to look up the comments in Const to learn their purpose. The fields should get descriptive names. Behaviour must not change.

Const.imageList3 holds the local paths of the photos in a diary the user has just posted. GrowUpCameraActivity fills it. When ClassDiaryFragment and DiaryFragment refresh, they give the first entry those paths as both link and thumbLink with storage type 2, then set the field to null. Const.imageList1 holds album photos that are still uploading. CameraUploadActivity fills it, and GrowUpDetailListActivity reads it once and then clears it. The numbered names hide all of this, so I am renaming them to postedDiaryPhotos and uploadingPhotos, the names the Const comments already describe.

This is a pure rename. It has to reach every reference: both fragments, both producers, the album activity and the album test that sets the upload list. The conditions stay exactly the same, including the isRefresh check, i == 0, the non-empty check and the one-time clearing, so behaviour does not change. I am also updating the explanatory comments in the fragments to use the new name. The existing album test should still pass with the renamed field. A diary refresh test could check that the first item uses the local paths exactly once.